In QAdPauseController, the private getCell() helper returns a raw QAdPauseMVVMConstruct. Callers therefore lose the view, view-model and UI-info types. They get unchecked or raw-type warnings and may need casts to reach the pause image view or its view model. The helper should expose the fully typed cell, built on the base pause image view/VM and pause UI info, so callers get compile-time types.

Right now getCell() is declared as returning a bare QAdPauseMVVMConstruct. It checks that mCurPauseBusinessHandler and its cell are non-null and then forwards mCurPauseBusinessHandler.getCell(). Because the return type is raw, every use site inside the controller works with an untyped construct. Anything pulled out of it, such as the view or the view model, comes back as Object or raw, which invites casts and raw-type warnings. The pause image path already has concrete types for this: QAdBasePauseImgView parameterised by QAdBasePauseImgVM, with QAdPauseUIInfo as the data. So I want to declare the helper with exactly those three type arguments rather than keep the raw type or add wildcards.

This only compiles cleanly if the handler's getCell() returns the same parameterised type. That needs checking, and probably tightening on QAdPauseVideoBusinessHandler and its subclasses. Call sites that currently cast can then drop the casts. The @Nullable contract and the null-guard behaviour stay as they are. There is no runtime change, so the main check is that the project builds without new unchecked warnings. Existing pause-ad tests should still pass.